Some methods in TrimVideoActivity, such as the player-creation error handling and addPlayerListener, store values in local variables that are used exactly once right after. This makes simple code longer and harder to read. The aim is tidier code that behaves exactly as it does now.

When player creation fails, TrimVideoActivity builds a `message` string from "exp_player" plus `e.toString()` and passes it to `Log.e` under the "TrimVideoActivity" tag. In `addPlayerListener` it creates a `TrimPlayerEventListener` in a local variable and hands it to `player.b.a`. Neither local is read again, so they only add noise. The same pattern of one-use temporaries appears in several other activities, and I'm tidying those up in the same pass.

I'll fold each expression straight into the call that uses it. The log tag, the message text and the listener type all stay the same; only `player.b` is now read before the listener is created. Extracting a helper method would be overkill for two statements. There is no real edge case, because the logged text and listener registration are unchanged. A test would at most check that `addPlayerListener` still registers a `TrimPlayerEventListener` on `player.b`, and that a failed player creation still logs with the "exp_player" prefix.